The Snackbar restart lambda stores its `shape` argument as a `BrushFactory`, but the Snackbar it replays takes a material3 `Shape`. The class also uses Compose and Kotlin types it never imports. It should hold the real types and compile, so a recomposed Snackbar keeps the shape the caller gave it.

Today `SnackbarComposableLambda` captures a Snackbar call's arguments so the recompose scope can run it again. Its `shape` field and the matching constructor parameter are typed `BrushFactory`, even though the value is a shape. The class also implements `Function2` and takes a `Modifier`, yet imports neither. Unless `unnamed` happens to hold types with those names, they probably don't resolve. The Snackbar entry point takes `shape: Shape` with `SnackbarDefaults.shape` as the default, so a `BrushFactory` can't be handed straight to it.

I'll type the field and parameter as `androidx.compose.ui.graphics.Shape` and add the imports for `Modifier`, `Shape` and `kotlin.jvm.functions.Function2`. I'd rather not keep `BrushFactory` and convert it where the call is made, because the captured value really is a shape and a conversion would only hide the mismatch. The parameter keeps its name `brushFactory` to keep the edit small, though the name is now misleading. The `AlertDialogContent` restart lambda has the same kind of import and type gap, and it gets fixed alongside this one. The `invoke` body still needs a look to make sure it forwards `shape` into the Snackbar call unchanged. A test should check that the class compiles and that a replayed Snackbar gets the same `Shape` instance it was built with.